The projectile code on Actor keeps its targeting state in three fields named anchorX, anchorY and anchorZ. The names suggest coordinates, but the fields hold something else: a flag for a shot that hits no matter the distance, the kind of the racer being targeted, and the kind of the racer that fired. This makes the hit checks in Game, the homing logic and the SkillManager spawn hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

In the Game collision loop, a pending shot is tested against each actor. The loop skips the actor whose kind equals anchorZ, so anchorZ is the shooter. An action 3 shot connects only when anchorY equals the actor's kind, so anchorY is the target. When anchorX is nonzero, the distance check against reach is bypassed and the player's currentSpeed is set. In Actor.updateShot, a shot's lifetime only counts down while anchorX is 0. When anchorY is -1, the code looks up the shooter through anchorZ and picks a new target by place. So the three fields mean fixed target, target id and shooter id, and the comment in the loop already says a powered shot hits regardless of distance.

I plan to rename the fields at their declaration to fixedTarget, targetId and shooterId and update every use. I am not splitting the flag into a boolean. anchorX is compared with 0 and != 0 in several places and may hold values other than 0 or 1, so a type change could alter behaviour, and that is outside a rename. The difficulty 5/6 stun condition compares the field the same way. It should be rewritten with the same operators and precedence, not simplified.

The uses are spread across Game, Actor and SkillManager. SkillManager sets the target on a spawned action 3 shot, and the homing release in Actor calls findRacerById with the target field. I will search for any remaining anchorX, anchorY or anchorZ so nothing is left uncompiled. For tests, I want to confirm that these still work the same: shooter self-exclusion, kind 3 shots hitting only their target, powered shots ignoring distance, lifetime countdown only for non-fixed shots, and retargeting when the target is -1.